DsKitButton lays out its text and icon in a column that shrinks to fit the content, so the text alignment only works inside that narrow block and never across the full width of a wide button. The fill colour also always comes from the style. Callers need a way to spread the content over the whole button width and to pass their own fill colour, without creating a new style.

Today the button's Box centres a Column that has no width modifier, so the Column is exactly as wide as its content. Any horizontal alignment of the text applies only within that wrapped width. A caller who wants left-aligned text in a full-width button ends up with a centred block instead. The background is painted in drawBehind with fillColor.value, and the alpha comes from style.fillOpacityByState(showStroke, selected.value). Changing the colour therefore means changing the style, which is too heavy for a one-off tint.

I'm adding two optional parameters, and both default to the current behaviour. When `expand` is true, the Column gets Modifier.fillMaxWidth(), so its width matches the Box and alignment inside it works across the button. When it's false, the Column keeps a plain Modifier, so existing layouts don't change. `containerColor`, if given, replaces fillColor.value in the drawRect call. I keep the same opacity function so pressed and selected states still dim or brighten the colour consistently. I also add containerColor to the remember keys. Otherwise the lambda stays cached with the old colour and ignores a changed override.

Tests should check that a null containerColor still draws the style's colour. They should check that an override keeps applying the state-based alpha, and that the content width only fills the button when expand is true.